In ActivityCollection, the local layout-params variable for each indicator image is named imageViewItemnewLayoutParams. The stray "new" makes it look like a typo and makes the indicator setup harder to read. It should get a clean name that matches what it holds, with no change in behaviour.

Inside the loop that builds the bottom indicators, I create an ImageView, then a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I set its gravity to CENTER_HORIZONTAL and its weight to 0.8f, apply it to the view, and set the normal drawable from indicatorInfo. The variable holding those params is called imageViewItemnewLayoutParams. The embedded "new" carries no meaning and reads like a leftover from typing the constructor call. I'm renaming it to imageViewItemLayoutParams so it reads as the layout params of imageViewItem.

The variable is local to this block. I only need to update its declaration and its three uses here, the gravity and weight assignments and the setLayoutParams call, and nothing outside the method can refer to it. The values, the order of calls and the list-order indexing described in the nearby comment all stay the same. No new test is needed. The project compiling and the existing indicator behaviour staying identical is enough.